The spring kickoff loop class doesn't compile: Kotlin rejects its declared supertype and its call to the rubber-band `animateTo`. The project has to build again, and the loop must still be usable wherever a coroutine block over `CoroutineScope` is expected, with unchanged animation behaviour.

`SpringKickoffLoop` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter, so I'll switch the supertype to the plain `suspend (CoroutineScope) -> Unit`. This keeps the existing override unchanged. A value of that type should still be accepted where a receiver lambda is expected, because Kotlin treats the receiver and the first parameter as interchangeable there. The launch sites probably need no edits, but I'll check them. `PointerTrackingLoop` has the same supertype problem with `AwaitPointerEventScope` and needs the same kind of fix.

The `animateTo` call on `rubberbandAnimatable` uses the named argument `initialVelocity`. The compiler probably doesn't accept that name for this `animateTo`, so I'll pass `Offset(pixelsPerFrame, 0f)` positionally as the third argument. I need to confirm that position really is the initial velocity; otherwise the spring would receive the wrong value. The offset reset after the spring returns stays as it is. A test should check that kind 1 still springs back to `Offset.Zero` using `slowSpring` and the given horizontal velocity.